TourDetailCallback no longer builds, because its imports point at packages that have been moved or renamed: the API result type, the activity launcher and the cursor utility. Separately, SpotListAdapter needs a way to hand a tapped spot row to this callback. Both need fixing so the stamp page compiles and spot taps are handled.

The callback currently imports ApiResult from api, ActivityLauncher from navigation and CursorUtil from util. In case 1 it tests whether the result is ApiResult.Success before reading body as a BaseTourModel. Those imports no longer resolve. The result type now lives in result, with Success as a separate top-level generic type. The navigator is navigation.ActivityNavigator. CursorUtil sits under time. I'm aliasing ActivityNavigator back to ActivityLauncher so the existing call sites stay untouched. The success check becomes an `is Success<*>` test, and body still has to be readable from that type, which I want to confirm. I'm also importing app.spot.ActionCallback as SpotResultCallback, though it's unclear yet where that name gets used.

SpotListAdapter holds a TourDetailCallback, and it needs to report a tapped row. Rather than add a new branch, I'm adding onSpotClick(spotData), which just calls invoke with the spot. That way the spot is handled by whatever kind this callback instance was built with. SpotData must be imported or resolvable here, which I still need to check. A test should pin two things: that a Success result still fills the page from the first data entry, and that onSpotClick gives the same outcome as calling invoke directly.